The H2UIManager helpers for black button and panel borders have the word "Black" misspelled as "Balck" in their method names. Every dialog that uses them repeats the typo. This makes the API awkward to find and easy to mistype, and it looks sloppy. The methods should be spelled correctly and every caller updated, with no change to how any dialog looks or behaves.

H2UIManager exposes addButtonBorderBalck and addPanelBorderBalck. Both are public static and branch on H2.isMercer() to style a component. Because they are public, renaming them breaks every call site. I have to update all callers in the same change or the build fails. In H2SQLFileChooser there are three callers: the "Remove" button, the icon buttons found in comp2 while walking the file chooser's component tree, and the buttons in comp3 that also get a preferred size and an action listener. Table_Data_Diff_Common has the same three-part pattern. Input_Dialog, JDialogWithTwoInputs, JDialogWithThreeInputs and Message_Dialog call the panel variant. I should search the whole project for "Balck", because other callers probably exist beyond the ones I know of.

I considered keeping deprecated aliases with the old names. That only makes sense if code outside the project calls these helpers, and this looks like internal UI code, so a clean rename is better. While I'm at it I'll also fix the local variable dummpPanelRight in ExtractSchemaCommon. No behaviour changes, so the real check is that the project compiles. A quick visual check of one dialog can confirm the borders still apply.